Across the Ledger class, the database methods (insert, the ledger and bank-reconciliation deletes and updates, voucher-number generation, the company lookup query and the authorisation-code lookup) each declare a local Connection, set it to null, and then immediately assign it from the objConn field before using it. The alias adds nothing and makes readers wonder whether a different connection is ever meant to be used there. I'd like these methods to work directly with the object's connection so the code is shorter and clearly uses one connection, with no change in behaviour or in how connections are opened or closed.

Right now each of these methods starts by declaring `Connection conn=null;` and then, inside or before its try block, does `conn = objConn;`. From then on everything goes through `conn`. That covers the Oracle `ArrayDescriptor.createDescriptor("STR_ARRAY", conn)` call, the `ARRAY` constructions for condition fields, operators, values and set fields, the `prepareCall` on the `LEDGER_OPERATIONS` procedures, and the `SingleConnectionDataSource(conn, true)` wrappers used for `PROC_VOU_GENERATE`, the company query and `GET_AUTH_CODE`. The local never gets any other value, so it is always exactly the field.

The problem is readability, not correctness. Repeating the pattern in every method suggests that at some point a connection may have been obtained separately here, or could be, and a reader has to trace each method to confirm it is always `objConn`. Dropping the alias makes it obvious that the instance's connection is used throughout.

I could instead keep a local and make it final, or add a small helper that returns the connection. That would keep the indirection without adding any meaning. Using `objConn` directly is the smallest, most literal change, and it matches the fact that the field is already what every call receives.

On edge cases, removing the local only changes semantics if something uses `conn` later in a finally or catch block, for example to close or roll back. I still need to check the rest of each method body, outside the parts I'm editing, for any remaining reference to `conn`. Such a reference would fail to compile once the declaration is gone. If one turns up, it should become `objConn` too, keeping whatever close or no-close behaviour it already had. The `true` suppress-close flag on `SingleConnectionDataSource` stays, so the JdbcTemplate still won't close the shared connection. In the insert method, the `conn = objConn` assignment currently sits before the voucher handling, outside the try. Removing it doesn't move any work into or out of a try block, because the assignment itself can't throw. If `objConn` is null, the same NullPointerException or Oracle error appears at the first call as before, because `conn` held the same null.

Nothing else needs to change. Method signatures, the validation calls, the parameter registration and the procedure names all stay the same. The `Connection` import is probably still needed if the field or other methods use the type, so I shouldn't remove it without checking.

Tests should show that behaviour is identical. Insert, each delete and update variant, voucher generation, the company query and auth-code retrieval should still run against the connection the Ledger was built with. After each call that connection should still be open and usable, which matters most for the JdbcTemplate paths. A good check is to run two operations in a row on the same Ledger and confirm that they share one transaction, so a rollback on `objConn` undoes both.